The share plugin's init and share methods never reply to Dart. A call to initShareSDK, wechatShare, wechatTimelineShare, qZoneShare or qqShare leaves its future hanging forever, and the caller cannot tell whether anything happened. Each of these calls should complete with a boolean. For init and the QQ/QZone shares, it should say that the request was handed to the SDK. For the WeChat shares, it should say whether WeChat accepted the request.

Right now onMethodCall only calls result for getPlatformVersion and for unknown methods. The init and share branches do their work and then drop the Result. The doc comment above onMethodCall even states that these branches return nothing to Dart. shareWebpageToWechat returns Unit and throws away what api.sendReq gives back. I'll make it return that Boolean and pass it straight to result.success for both WeChat scenes, so the caller learns whether WeChat took the request. Tencent's share calls report through the IUiListener callback, not through a return value, so for initShareSDK, qZoneShare and qqShare the honest answer is true once the SDK has the request. Waiting on the listener would mean keeping Results around across callbacks, and I don't want that. If qZoneShare runs before init, the lateinit access still throws. The test already expects that to come back as the "lateinit property tencent has not been initialized" error, and that should stay the same. The doc comment needs rewriting to match the new behaviour.

The tests currently call host.call with an explicit 0, which is probably a timeout that lets non-replying methods pass. Now that every branch replies, I'll drop that argument and assert the value. Each WeChat scene should answer true (assuming the WXAPI test fake returns true from sendReq), and initShareSDK, qZoneShare and qqShare should each answer true, with the existing checks on the request, scene and shared JPEG kept as they are.